The dialog in FrgRegisterFour gets its layout params from the bare numbers -1 and -2. A reader has to know what those numbers mean to see that the dialog fills the width and wraps its height. The intent should read clearly in the code, and how the dialog looks and behaves should not change.

In the dialog setup, mDialog.setContentView(textEntryView, new LinearLayout.LayoutParams(-1, -2)) passes raw integers for width and height. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the content view fills the width and wraps its height. The code is correct, but the numbers force a reader to remember those sentinel values. Writing them as numbers also hides the intent next to the code that follows, where the window attributes from getAttributes() are adjusted against the display size.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead of the literals. They are inherited from ViewGroup.LayoutParams, so the values are identical and nothing changes at runtime. Nothing else needs to change. A test would only need to confirm that the dialog still opens full-width with wrapped height, the same as before.